Across many screens, a method named initCustomStatusBar does something unrelated to the status bar. Here it fetches anchor info, elsewhere it sends reports, shows dialogs or schedules navigation. That misleads anyone reading or changing the code. Each should get a name that says what it does, with behaviour unchanged.

In WorkStationBaseInfoActivity, initCustomStatusBar builds an ApiResponseHandler against ApiUrls.anchorInfoUrl with request id 1501 and puts the uid from getUserId2() into the parameter map. The comment above the call already explains that the call loads anchor info and that updateNextButton keeps Next disabled until the 1501 reply sets userInfo. The name has nothing to do with that, and the same misleading name appears in a dozen other classes, each doing something different. So I'm renaming by purpose instead of choosing one shared name. Here it becomes requestUserInfo, which matches the similar 1010 fetch in PersionImgActivity.

This is purely a rename. The call order in onCreate, with initHandler first, then the request, then updateNextButton, must stay as it is. The method is private, so only its single call site in this file changes. The workstation refresh listeners in other classes call a different method, requestWorkStationInfo, on their activity, not this one. No new test is needed beyond a build and a check that the 1501 reply still arrives.